Several Kotlin sources in the com.bellavia package do not compile. `SnapshotValue` is used in casts such as the read of `transition.targetValueState`, but it never resolves to a real type and carries no type argument. The nav-host transition code needs to build again so the animated navigation keeps working.

In the navigation transition block, `targetState` comes from casting `transition.targetValueState` to `SnapshotValue` and reading `.value`. Nothing in the file's imports defines `SnapshotValue`, so the name is unresolved. Even if it resolved to Compose's `MutableState`, a bare generic type in a cast is rejected. The same pattern appears in many sibling files. I'll alias `androidx.compose.runtime.MutableState` as `SnapshotValue` at the top and cast to `SnapshotValue<Any?>`. That matches the other files, and `.value` then returns `Any?` exactly as the surrounding code expects.

The file already aliases `MutableState` as `MutableValue`. I could reuse that name, but then this file would differ from every other file. Kotlin accepts two aliases for one type, so keeping the shared name is cheaper. The nav code here also refers to a navigation controller type. I'll import `NavHostController` as `NavigationController` for that, as the other nav files do, though I still need to check the exact usage sites. Success means the module compiles, and `targetState` keeps reading the transition's current target value.